The generated navigation destination for the video season episodes screen reads its showSeasonsDropdown argument through a primitive nav type name that is wrong for booleans, so the code does not compile or restore that flag. It should read the boolean argument the same way the other arguments are read.

In argsFrom, VideoSeasonEpisodesDestination reads four arguments from the bundle. The string ones go through PrimitiveNavType.STRING. The boolean showSeasonsDropdown goes through PrimitiveNavType.BOOL, which is probably not an entry of that enum. The entry that matches Kotlin's Boolean is most likely BOOLEAN. Either the file fails to compile, or the flag cannot be read back, so the screen never restores whether the seasons dropdown should appear.

The smallest fix is to point that one read at PrimitiveNavType.BOOLEAN. The null-bundle guard and the cast to Boolean? stay as they are. The argument order passed to VideoSeasonEpisodesNavArgs also stays unchanged, with showSeasonsDropdown last. If the flag is also written somewhere, that place should be checked to confirm it uses the same nav type. A test should put true and false into a bundle under "showSeasonsDropdown" and check that argsFrom returns them. It should also check that a null bundle gives null for every field.